In the AirCash deposit behaviour, the add-payment-account and token-deposit requests are registered and subscribed through the single-letter calls `b` and `m`. Related classes, such as the Croatia cash-desk withdrawal panel, already use `add` and `subscribe` in places. These two spots should use the standard `add` and `subscribe` names, consistent with the other payment behaviours, so the RxJava wiring is readable and behaves the same as before.

Today the AirCash behaviour gets `buildedPsPanel.getCompositeDisposable()` and passes it the result of calling `m(...)` on the repository's single. Once for `sendPostAddPaymentAccounts`, with a `CallbackDispatcher` and an `ErrorCallback`. Once for `sendDepositStandardWithToken`, with `RepositoryCallbacks` and an `ErrorConsumer`. From the argument shape, `b` is probably the composite disposable's add and `m` the two-consumer subscribe. The Croatia cash-desk panel already calls `compositeDisposable.add(...)` and `.subscribe(...)` elsewhere. So the fix is a rename to those standard names, not a new helper or wrapper. Adding a wrapper would only put back another unclear layer.

I keep every argument the same: callback kinds, tag numbers, request params, and the raw amount string from the deposit amount block. Success and error routing therefore stay as they are. The same renaming also has to happen in the CorvusPay deposit, the IMPS withdrawal, and the Croatia cash-desk panel, and any other caller of `b` or `m` still needs a look. A test should check that each request, when it succeeds or fails, reaches its own callback, and that its disposable is added to the panel's composite so it gets cleared with the panel.